The share helper class no longer lines up with the APIs the rest of the share bundle uses. Its QR code generation, its per-channel image sharing for WeChat, WeChat Moments and QQ, the tracking and event posting around those shares, the tao-password request and the intent preparation before starting an activity all call helpers and event types that the other share classes have moved away from. The bundle needs to build and behave consistently. Sharing a QR image or link should produce the same tracking and result events as the other share paths, so listeners and analytics see one picture.

Right now `shareImageByChannel` branches on channel 2, 4 and 1. For each one it calls `ShareTrack.track`, a per-platform helper (`WeChatShare`, `WeChatMomentShare`, `QQShare`), and then `EventBus.getDefault().e(...)` with a `ShareSuccessEvent`. The QR bitmap path builds its matrix with a `QrEncoder`. The tao-password branch calls `TaoPasswordCreator.create`, and the album or intent helper calls `IntentHelper.beforeStartActivity` before `startActivity`. The sibling classes are converging on other calls. `TextShareCallback` and `ClipboardItem` post `ShareResultEvent` through `post`. `TaoPasswordShareHandler` calls `genSharePassword`. `ShareSaveImgActivity` prepares intents with `ContextParams.attach`. I don't know why the `e` method has that name. Every other caller is moving to `post`, so this class should too.

I'll swap each call for the counterpart the rest of the bundle uses and leave the control flow alone. For the QR code I'll use zxing's `QRCodeWriter` directly. The surrounding code already builds an `EncodeHintType` map with margin 0 and reads the matrix size back, so the hints and the sizing logic can stay as they are. For the channel shares, `ShareAppUtil.shareToWechat` covers both WeChat cases through its share-type argument. Channel 2 maps to `SHARE_TYPE_SESSION` and channel 4 maps to `SHARE_TYPE_TIMELINE`, with the file as the image and nulls elsewhere. Channel 1 goes through `ShareAppUtil.shareToQq`. Tracking becomes `trackWidgetClick` with the same event names. Each event keeps its channel number, `share_source` and the success flag of true. The channel 64 save branch doesn't change.

I could have routed these through the activity-level helpers `ShareSaveImgActivity` uses, such as `WeChatImageActivityShareHandler` and `QQShareHelper`. But those live next to that activity. A static utility that is handed an arbitrary `Activity` fits better with a general share entry point. I'll check that `ShareAppUtil` accepts the nulls I pass for the unused title, text and URL parameters.

For the intent path, `ContextParams.attach` takes an `Activity`. The context here may not be one, which is why the code adds flag 268435456 in that case. So I'll pass the cast activity when `context instanceof Activity` and null otherwise, the same way `ShareSaveImgActivity` does. I still need to look at whether `attach` handles null gracefully. The target-URL priority expression before the tao-password call stays exactly as it is. Only the creator method name changes, and the `TaoPasswordShareCallback` argument is unchanged. That callback has to implement the renamed listener methods, `onSuccess` and `onFailure`, as `TextShareCallback` now does. I'll confirm it does.

A test should pin down that `shareImageByChannel` for channels 2, 4 and 1 posts a `ShareResultEvent` carrying that channel, the given `share_source` and success true. It should also check that channel 64 posts nothing. A second check should confirm the QR generation returns a bitmap whose dimensions match the matrix it read back. Robolectric is already used for the new service test, so these can run there with a built `Activity`.